Across our list and detail screens, the calls that switch the empty/overlay view between its states pass bare integers: 1, 2 and 3. A reader has to remember which number means network error, loading or no data. The meaning sits only in a few scattered comments, some of them in Chinese. This makes the screens hard to review, and it is easy to pass the wrong state by mistake. I want every screen to set the state by a readable name that says which state it means. Each screen should keep exactly the behavior it has today.

In DetailTableActivity, emptyLayout.setErrorType is called with raw numbers. The retry click handler, the search-event branch that clears _totalfield/_totalvalue, and the loadAnimal branch all pass 2 before refetching. The two "no rows" branches after a successful response pass 3. Both onError callbacks pass 1. Other activities follow the same pattern: BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and probably more. In AttendanceRecodeActivity the meaning of each number is kept alive only by comments (网络错误, 加载中, 无数据).

I'll replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I need to check that EmptyLayout defines these names with exactly those values, and add them if it doesn't. I'm keeping setErrorType's int signature rather than changing it to an enum or adding separate showLoading/showError methods. An int keeps every other caller compiling and keeps the change mechanical. Each call site gets a one-token swap, so the risk of a behavior change stays tiny across this many files.

The mapping has to be exact at every call site, or a screen quietly shows the wrong overlay. SendGoodsManagerActivity uses 1 for a non-"1" server result rather than a real network failure. It still maps to NETWORK_ERROR, because I'm keeping behavior, not fixing meaning. UnVisitActivity only sets the error when the layout is already visible, and that condition stays. The setVisibility calls around each state change stay where they are. Pagination rollback in the onError handlers, such as pageNo--, is untouched too. I'll grep the whole project for setErrorType called with a numeric argument so no screen is left on literals. Those are probably in files beyond the ones I've listed.

Tests should pin the constants to 1, 2 and 3, so the compiled behavior matches what was there before. A UI check on DetailTableActivity is also worth having. Tapping the retry overlay should show loading, a failed request should show the error state, and an empty FData list should show the no-data state.